The player progression widget no longer compiles: it imports `kotlin.text.L` and calls helpers named `a` and `L` that do not resolve. The dots indicator and the coloured "•" separator need to build and render again, as part of getting the module compiling.

The count setter loops `for (index in 0..value)` and calls `a(index)` on `dataBinding.dotsIndicator`. The text setter passes `value.L("•")` to `makeColor`. It is unclear what `a` and `L` were meant to be, and neither resolves, so the file fails to build. I'll make the loop add a plain `View(context)` to the indicator, tagged with its index, so each dot can still be told apart. For the separator, I'll pass the literal "•" to `makeColor`; that helper probably colours the matching substring of the text already set. Other view holders and activities are being moved to the `(Int, Any, Enum<*>)` click listener signature and real `WindowInsetsCompat` calls in the same pass, so this file is one of several compile fixes.

The inclusive range stays as it is. A count of 3 still produces four children, tagged 0 to 3, and a negative count produces none. The comment above the loop still names `a` and needs rewording. I also need to check whether earlier dots should be cleared before a new count is applied. A test should set the count to 3 and expect four children tagged 0 through 3, set a negative count and expect none, and check that the "•" in the text is coloured.